The beneficiary step-four profile fragment pulls its disposable `addTo` helper and its text helpers (`displayFormat`, `getCalendar`, `getSuccessMessage`, `isValidEmail`, `toValueLabelPairList`) from scattered, one-off packages. Each screen wires these up its own way. The fragment should use the standard RxKotlin `addTo` and the app's shared util helpers, with no change in behaviour.

Today this fragment imports `addTo` from `app.reactive.core.disposable.extensions`. It imports five text helpers, among them `displayFormat`, `isValidEmail` and `getSuccessMessage`, from `shared.ui.util.text.extensions`. Other screens do the same job under different names and paths, such as `bindTo`, `bind`, `bindLifecycle` and `autoDispose`. Each of those only adds a Disposable to a CompositeDisposable, and that is exactly what RxKotlin's `io.reactivex.rxkotlin.addTo` does. Sibling files are moving to that import, some with an alias so that their call sites stay as they are. Here the local name is already `addTo`, so a plain import is enough.

The text helpers move into the shared `app.util` package, next to `ViewUtils`. I need to check that `app.util` really declares all five with the same signatures and receivers, or the calls will resolve wrongly or fail to compile. I should also check that no other `addTo` or `isValidEmail` overload is still in scope and clashes. No call sites in this file should need to change. A build plus a run through the step-four form covers it: date display, email validation and the success message must behave as before.